The guide's channel ordering lives as an anonymous raw-typed comparator buried inside the adapter. Because of that, the ordering rules cannot be reused elsewhere or tested on their own. Those rules are: alphabetical by channel name, with items that lack a name placed first. The goal is to keep exactly the same ordering while making the rule a standalone, reusable and testable piece.

In GuideAdapter, liveSortList is sorted with an anonymous raw Comparator that casts each Object to HomeItem. It treats an item as named only when the item, its getGuideChannel() and that channel's getName() are all non-null. Two named items compare by String.compareTo on their names. Otherwise it returns Boolean.compare(named1, named2), which puts unnamed (or null) items before named ones and treats two unnamed items as equal. I want that logic in a dedicated, properly typed comparator in the tv.guide.list package, next to ProgressWidthAnimator, so the adapter just calls Collections.sort with it.

A lambda inline would tidy things, but it would stay untestable and unshareable, so a named class fits better. The adapter then no longer needs the java.util.Comparator import. The NBA TV reordering afterward must still see the same order. A test should pin down several cases. Null items, null channels and null names all sort first, and they stay in their relative order because Collections.sort is stable. Two named items order case-sensitively by compareTo. A mixed list keeps the unnamed-before-named ordering.